Three tests in QYSMobileCertManagerTest each copy the same seven-line setup. It stores a local cert PIN of "1234" with a fresh input time, opens the cert list, waits for "查看详情" and taps the detail entry to reach QMobileCertDetailActivity. The copies are hard to read and easy to let drift: a change to how the detail page is reached would have to be made three times. Each test should get to the detail page the same way, in one place, so the test bodies show only what they set up on the server and what they check.

Three tests build a server state through CertStandIn and then open the detail page. The first toggles a seal's status twelve times. The second signs twelve files in one session. The third signs a single "a.pdf". All three then run the same steps in the same order. They call QPrefUtil.setLocalCertPwd with "1234" and putCertPwdInputTime with the current time, so the PIN counts as just entered. They call QYSMobileCertManager.goQYSMobileCertListPage with CertUi.host(), take the opened QMobileCertManagerActivity, and await "查看详情" on screen. They click R.id.tv_cert_detail on the decor view and take the opened QMobileCertDetailActivity. After that each test waits for its own content.

The copies are identical, so I'll move them into one private method in the test class that returns the detail activity. I'll call it openDetail. It will do exactly what the copies do, in the same order. The PIN and input time have to be set before the list page opens. The time must be System.currentTimeMillis() taken at that point, not cached earlier, so it still counts as recent. Each test keeps its server setup ahead of the call, because the list has to see that state when it loads.

I considered a @Before method, but that would open the pages before each test has seeded its order, seals and sign sessions. Those differ per test and must come first. A parameterized setup would also be more than this needs. A helper called in the middle of each test keeps the order exactly as it is now. The intermediate QMobileCertManagerActivity isn't used after the click in any of the three tests, so the method can keep it local and return only the detail activity.

The helper uses await, opened, click and screen, and the lambda passed to await may throw. So it declares throws Exception, matching what the test methods already declare. The await on "查看详情" stays inside the helper, because the click only works once the list has loaded. The waits that belong to each test stay at the call site: shows(...) with "国密算法(SM2)", "查看签署详情", "没有更多了" and so on, and the ll_dot_holder child count. A short comment on the helper will say it opens the list behind a just-entered PIN and then the first cert's details.

The sign activity tests have the same kind of copying. A loop runs the main looper task by task until cert_signing_view is visible, and it is pasted into three tests there. It gets the same treatment in its own test class, so both files handle repeated navigation the same way.

No behavior under test changes, so there is no new assertion to write. The check is that the three existing tests still pass unchanged. That covers the seal-status dots, the slow-network file list in the sign-details dialog, and the single "将印章激活到当前设备" entry after switching seals. If any of them becomes flaky, the helper has probably changed the order of the steps.